The offline judging code has accumulated small bits of dead or needlessly verbose code. In the merge routine there is a map-entry local that is declared and never used. errorStatus carries a variable that only ever holds 1. The speed checks box their time delta as a Long and route the result through a throwaway boolean. None of this changes results, but it adds noise and triggers static-analysis warnings. I want the file tidied so it reads cleanly while every judgement and return value stays exactly the same.

At present the merge routine declares endData as a Map.Entry of Integer to OfflineJudgedBusData and initialises it to null. It then relies on endIndex for the actual bookkeeping, so endData looks unused there, and I still need to confirm that nothing further down in the method reads it. errorStatus sets a local to 1 and never reassigns it. The early returns of -3 and -2 happen first. The success path updates lastDeviceTime and returns that local, so returning the literal 1 gives the same result. tooQuickOnRoute and tooSlow both store the seconds delta in a boxed Long. The comparison with 0 then works only through unboxing, and the final comparison is stored in a flag that is returned immediately.

I am choosing a primitive long over keeping Long because the value is never null. The boxed type also invites the Long equality pitfalls if someone later compares two of them. Returning speed > 120 and speed < 5 directly keeps the thresholds as they are. The division behaviour stays the same: deltaTime is a whole number of seconds produced by integer division of milliseconds. A gap under one second still yields 0, which gives false in tooQuickOnRoute and true in tooSlow. Abs is still applied only in the quick check. A negative delta in tooSlow still produces a negative speed, which counts as slow. I am leaving that as it is because this is a cleanup and not a behaviour change.

Related cleanup touches other files. DataStatus.statusDes stops declaring a local separator, which probably means a field or constant named separator exists at class level and has the same comma value. That needs checking. Tests should pin down the edge cases. Those are the 0-second case for both speed checks, speeds just over and under 120 and 5 km/h, and that errorStatus returns 1, -2 and -3 in the same situations as before.